The note and tag repository methods are named for something other than what they do. deleteCategory actually stores a new tag, deleteNote actually saves a note, insertNote appears to remove one, and most list getters return a different list than their names say. Anyone reading a screen like the drawing editor sees it "deleting" the default tags it is really creating. The names should describe what each call does, with no change in behaviour.

Today the drawing screen creates the four default tags (personal, homework, study, book) and any tag the user makes in the tag dialog by calling viewModel.deleteCategory, whose repository body calls insertTag. When the screen is opened from a notification, it persists the sketch through viewModel.deleteNote, which saves rather than removes. The bodies are right and the callers depend on them, so I am renaming, not rewriting logic. insertCategory and saveNote fit what the code does. The getters get names matching the DAO query each returns, for example archivedNotes for getArchivedNotes and trashedNotes for the former lockedNotes, and allNotesSync becomes visibleNotesSync.

The risky part is that several names move onto other functions instead of going away. deleteNote now names the function that was insertNote, which the details screen calls for a blank note, so it probably removes it. getArchivedNotes now returns the archived list, not the event list. A call site left unchanged could still compile and quietly do the opposite or show the wrong list. So I have to update every caller together: this activity, the note details screen, the view models, and the task repository and its callers, which the tests suggest is being renamed the same way. The data tests should confirm that saveNote followed by visibleNotesSync lists the note, that editing keeps a single row, and that starred, archived, hidden and trashed items land in their own lists.